The promote goods detail screen no longer builds against the shared promote utilities. Money helpers, the promoter API accessor, the store's event method and the partial-members constant it uses have been renamed. Separately, after the user picks promoters for a level and returns, the screen reads the "all promoters" flag and the level type from the wrong result keys, so the golden, silver and cropper member labels and saved selections are not updated. The screen should compile again, apply pick results correctly, and keep its rounding, labels and save/cancel behaviour as it is today.

Right now the activity calls helpers under names that the shared code is moving away from. It formats a ratio with MoneyUtils.formatRatio, parses input with MoneyUtils.parseRatio, and rounds with MoneyUtils.toScaledDecimal. It reaches the backend through getPromoteProxy() and notifies listeners with PromoterStore.post. Partial membership is marked with PromoteConstants.urlPromoterContact, which is an odd name for a promoters-type value. Sibling code such as PromoterAdapter is moving to MoneyUtils.formatScale, and the fragment and select activity are being updated to match as well, so this file has to follow the same names or the module will not compile.

The functional bug is in onActivityResult. The rankLevel boolean is read from keyRankLevel and the level type from requestCodeDetail. That means type probably comes back as the default 0, which matches none of pageSizeLarge, pageSizeSmall or pageSizeMax, so no label is refreshed and the allMembers flags stay unchanged. The boolean should come from keyAllPromoters and the level from keyRankLevel. I still need to confirm that PromoterSelectManagerActivity writes exactly those keys when it sets its result. The add and delete id arrays come from getIntArrayExtra, which can return null. I will fall back to an empty IntArray so the later map updates and the isNotEmpty checks behave without null handling spread through the code.

The bindViews calls use bare findViewById(...) assigned to typed lateinit fields, which relies on the generic overload inferring the type. The fragment and select activity are being changed to the findViewById<View>(...) as X form, and I will do the same here for consistency and so the build does not depend on how inference resolves. The cast is explicit and fails loudly if a layout id ever points at the wrong widget type. That seems preferable to leaving a mix of styles across the module.

For partial membership I am switching to PromoteConstants.partialState everywhere it appears. That covers showMemberCount's branch, the three onActivityResult branches, the promotersType assignment for levelSendVo, and the three per-level promotersType assignments in the merge. Leaving even one site on the old constant would send or compare a different value than the others. I should check that partialState holds the value the server expects for a partial promoter list. For money, formatScale replaces toScaledDecimal with the same scale 2 and ROUND_DOWN arguments. The display in showRatioText moves to toCents, and calculateRatio moves to parseMoney. I want to verify that these produce the same text and numbers as the old ratio helpers, because a mismatch would silently change what the edit fields show and what gets saved.

The remaining renames are mechanical. getPromoteProxy() becomes getPromoterApi() for both savePromoteProduct and cancelPromoteProduct. PromoterStore.post becomes publish at all three call sites: the new-promotion path, the edit path and cancel success. The callback logic, the requestCodeDelete and requestCodeEdit branches, and the finish() calls stay as they are.

Tests should pin down several things. A pick result with keyAllPromoters false and keyRankLevel set to a level should update that level's member label to the partial count. With the example from the comment, stored 5 plus picked 3 should show 8. Missing id arrays should not crash. A result with a mismatched request or result code should leave labels untouched. formatCommissionText should turn 12.349 into 12.34. The merge should give a prePayment of 14.99 for ratio 0.15 and price 99.99. Saved level entries should carry partialState when allMembers is false.